The logged-in devices fetch in the settings screen writes its result and any error straight into LiveData with direct assignment. It imports result types from a package the rest of the coroutine tasks are moving away from. It should publish safely from background coroutines and use the shared network result types, so that it behaves like the other tasks.

Right now loggedInDevicesTask calls settingRepo.fetchDetails() and branches on SuccessResult or ErrorResult, both imported from com.selvoto.talkiesapp.result. A success with non-null data is assigned to loggedInDevices.value, and a failure's exception is assigned to errorResult.value. Assigning .value only works on the main thread. This task is a suspend function, so it may well run off main, and then the write probably throws. The sibling tasks are being moved to app.network's result types and to postValue, so this one has to match or it will no longer agree with them.

I'm switching the imports to app.network.ErrorResult and SuccessResult. Successes will go to itemsLiveData and failures to errorLiveData, both through postValue. Null data on success still writes nothing, and I'm updating the KDoc to name the new fields. I still need to check that SettingViewModel exposes itemsLiveData and errorLiveData with compatible types. A test should pin down three things: the posted value on success, no emission on null data, and the exception reaching errorLiveData.